On the home tab's recommend page, a feed card's follow button can sit over the feed's title instead of above it, so the title is hidden. The follow button should sit fully above the title so the title stays readable. A test should keep this from coming back.

The recommend-page test in HomeTabJobTest only checks that the feed titled "Sunset ride over the bridge" appears once openRecommended settles. It says nothing about layout, so an overlap between the follow button and the title goes unnoticed. I keep the Activity that openRecommended returns. I find the card's tv_follow view through inItem, scoped to the item with that title, so I get this card's button and not another card's. I find the title through withText on the decor view. Both positions come from getLocationInWindow, which gives window coordinates, so the two views can be compared even though they may have different parents.

The assertion is that the button's top plus its height is at most the title's top. Equal counts as fine, because touching edges do not overlap. Any actual fix probably belongs in the item layout and still needs a look. The detail-page test gets a similar position check, comparing the title with the comment bar, and uses the shared helpers from this class.